Two Robolectric tests, ConversationHistoryTest and TextTranslationTest, each copy the same seven-line routine for picking a language from the language bottom sheet. The routine should live in one shared helper in the test utilities, so any change to the sheet's flow only needs fixing in one place.

Right now ConversationHistoryTest clicks spOutput and then waits up to 5 for a LanguageBottomSheet with a view. It types "spanish" into searchBar, waits for rcLanguage to show exactly one adapter item and one child, and clicks that child. TextTranslationTest does the same thing with "cata", but starts from its own click helper. The only differences are the activity, the picker view and the query text. So I'll add a function to the AppRun object that takes a FragmentActivity, the picker View and the query. I'm taking a View rather than a view id because the two tests look up their views differently: one goes through voice.requireView() and the other through its own view() helper.

The helper keeps the exact-one-match wait, so each query still has to match a single language. AppRun needs imports for FragmentActivity, RecyclerView and LanguageBottomSheet. TextTranslationTest probably no longer uses RecyclerView, so its import goes. I should check whether ConversationHistoryTest still uses its RecyclerView import. The existing assertions still cover the behaviour: Catalan in spOutputText, and the downloaded models ending up as en and es.